When a fixed image width and height are bound through the fixed-size image adapter after the view has already been laid out, the view keeps its old size until something else triggers a layout. The new size should apply right away, including on rebinding, so images show at their intended dimensions.

Right now loadFixedSizeImage only applies the size when both defaultLogo and param are nonzero. In that case it fetches the view's LayoutParams, mutates width and height in place, and relies on the next layout pass. Mutating the params object does not tell the view anything changed. A first bind before layout works, but a bind after layout, such as a recycled item or a data update, leaves the old size on screen. Handing the same params back through view.setLayoutParams requests a new layout. It is cheaper than creating new params, and it keeps whatever subclass-specific fields the parent's params carry. The existing null check stays, and the Glide override keeps using the same width and height.

The same in-place mutation pattern shows up in the view-size and constraintDimensionRatio adapters, so I'll apply the same fix there.

A test should bind one size, let the view lay out, bind a different size, and assert that the measured size follows.